The text-size plus and minus handlers create a fresh style entry and then immediately replace it with the stored row for the current template and class name. The first object is never read, so the handlers do throwaway work and suggest a fallback that does not exist. The same pattern appears in the font decoration, font style and text transform spinners. I want these dead assignments gone so each handler plainly shows that the lookup result is the working record. The saving, deleting and rendering behaviour must stay exactly as it is.

Every plus and minus handler in TextSizeController follows the same steps. It updates its size TextView and calls the matching adjust method on activity.resumeRenderer with 1 or -1. It then assigns a new HtmlStyleEntry to currentRecord and, on the next statement, assigns currentRecord again from recordStore.getByTemplateAndClassName using the template id and a class name such as "textType", "textName" or "textResume". After that it checks countMatches and, when it is above zero, deletes currentRecord. Nothing reads currentRecord between the allocation and the lookup, so the allocation is a dead store.

This probably began as defensive initialisation, meant to ensure the field is never null. It cannot do that, because the lookup overwrites it anyway. If the lookup returns nothing, currentRecord ends up holding that result either way. The extra object only makes the next reader wonder whether some branch relies on it. The delete happens only when countMatches reports a row, so a missing row is not passed to delete in that branch. What each else branch does with currentRecord, and whether it builds its own entry, still needs a look. The comments in FontDecorationSpinners and TextTransformScreen say their else branches build a fresh entry.

I am removing only the redundant assignment and leaving the lookup, the count check and the class name strings alone. The duplication across these handlers invites a larger refactor into one helper keyed by class name. That would touch the renderer calls, the TextView updates and the string keys that the comment says must match loadSizes(), so it is a separate and riskier job. A lookup that never returns null would also change semantics this cleanup should not change.

Two edge cases matter. First, I need to confirm the HtmlStyleEntry constructor has no side effects, such as registering with a session or store. If it has none, removing the call cannot change behaviour. Second, if getByTemplateAndClassName can throw, the field keeps its earlier value instead of a blank entry after the throw. That only matters if something catches the exception and later reads currentRecord, which seems unlikely in these click handlers but is worth checking.

The same dead store appears in FontDecorationSpinners, ResumeFontStyleController and TextTransformScreen. In those classes currentRecord, currentEntry or transform is set to a new HtmlStyleEntry just before the same kind of lookup. I am making the identical removal there, leaving their existing comments about lookup order and class names in place. Any remaining copies in other classes should be found with a search for the pattern.

For tests, the behaviour to lock down is that nothing observable changes. For a sample of handlers, pressing plus or minus with a stored row for the template and class name should delete that row and leave a single updated one. With no stored row, the handler should complete without a null dereference and save a new entry. The renderer should still receive only a relative step of 1 or -1.